Many of the shared base-activity injection setters have names that don't match the field they fill. For example, injectUser fills the summary repository, injectGson fills the settings store and injectAuth fills the feature-flag manager. Anyone reading or wiring a subclass injector, such as the one for CardRegistrationActivity, is misled about which dependency lands where. That makes wrong wiring easy to write and hard to spot in review. The subclass injectors should call the base setters under names that say which field each one sets. What gets injected, and in what order, should stay the same.

Today this injector fills the inherited fields through a long run of static BaseActivity_MembersInjector calls, one provider get() per call. Several setter names say nothing about the field they set. injectUser, injectAnalytics, injectUserSession, injectResources, injectTracking, injectGson, injectDialog, injectPaymentProvider, injectStatus, injectResourceProvider and injectAuth all write to fields whose real roles are summary repository, transmit manager, device security checker, auth API, token manager, settings store, log listener, biometric helper, passcode store, auth repository and feature-flag manager. The BaseBindingActivity injector shows the mismatch most plainly: summaryRepositoryProvider feeds injectUser, and settingsStoreProvider feeds injectGson.

The base setters are probably being renamed to the field names, so every subclass injector that calls them has to move to the new names together. Otherwise the build breaks. In this file that means switching eleven calls: injectSummaryRepository, injectTransmitManager, injectDeviceSecurityChecker, injectAuthApi, injectTokenManager, injectSettingsStore, injectLogListener, injectBiometricHelper, injectPasscodeStore, injectAuthRepository and injectFeatureFlagManager. The calls whose names already fit stay as they are, for example injectKeyValueStore, injectSessionTimer, injectMessage, injectVerification and injectBiometric.

I could instead add well-named aliases next to the old setters and migrate slowly. That would leave two names for one field, and the misleading names would stay callable. A straight rename across every caller is cleaner. I keep each call in its current position with the same provider argument, so the sequence of get() calls and assignments does not move. The comment about CardRegistrationActivity's own fields being filled last, as plain assignments whose order has no effect, still holds.

One thing the rename makes visible is that in this file the provider names still do not match the new setter names. featureFlagsProvider goes into injectTransmitManager, cardValidatorProvider into injectAuthApi, and cardTypeResolverProvider into injectFeatureFlagManager. I am deliberately not changing which provider feeds which setter here. That belongs in its own reviewed change, and these pairings need a separate look to confirm the injected types are what each field expects. The LoginActivity and DashboardTabbarActivity injectors have the same kind of pairing and need the same rename. Any other subclass injectors calling the old names probably need it as well, and I should search the project for the old setter names to be sure none remain.

Compilation is the first check: any caller still using an old name fails to build. A focused test should construct the injector with distinct mock providers, call injectMembers, and assert that each renamed base field holds exactly the object its provider returned. That pins down that the rename changed no wiring. It should also confirm that each provider's get() is called once per injection.